The response parsers depend on the bundled lib.json classes (JsonObject, ChannelListJson, ParseException2) rather than the org.json API that Android ships, which makes them awkward to read and maintain. Move the parsing layer onto the standard JSON classes. Also fix the TOKEN cookie from the response header: it is currently stored as the account's username instead of its token, which corrupts the session.

Today AbsParser reads the Set-Cookie headers, looks for a TOKEN element and passes its value to UserSession.getAccount().setUsername. That is plainly wrong. The value is a session token, and writing it into the username both loses the token and overwrites the real name. The parser then builds a lib.json JsonObject from the entity string and checks "code" against S_OK's string. On a mismatch it throws ApiException with "errorCode" and the rest. It catches only ParseException2, so the ApiException reaches the caller. Finally it hands the object to the abstract parseJson(JsonObject).

I am swapping to org.json JSONObject, JSONException and JSONArray rather than keeping a wrapper. The standard classes are always available on Android, and the mapping is direct: optObject becomes optJSONObject, and optArray or optJsonArray becomes optJSONArray. Keeping the catch on JSONException preserves the current behaviour. Parse failures are logged, and ApiException and runtime errors still propagate. The TOKEN line should call setToken instead.

Because parseJson's parameter type changes, every subclass has to follow. That includes AbsJSONObjectParser and its optLong, optString and optStringList helpers, the per-entity parsers such as EventNewsVOParser, and FindRestaurantParser, whose current override is declared as parse(JsonObject) returning Object rather than parseJson. Adapters that build objects directly, such as UserCursorAdapter, need the same change. I still need to check any other callers.

Tests should pin down four things. A TOKEN cookie must set the token and leave the username alone. A non-S_OK or missing code must raise ApiException carrying the code. A subclass must receive the parsed object. optStringList must accept both a real array and its string form.